Every error path in our repositories builds a `Result.Error` with five arguments. The first three are the message, HTTP code and string resource. The last two are an integer (3 or 4) and a trailing `null`, and nobody can say what they mean. This is confusing to read and easy to copy wrong. It also ties every call site to that odd signature.

Error results should be built from only the values that matter: a server message, a response code, or a fallback string resource. What callers see must not change: the same message, code and `unknown_error` fallback.

In this repository, every failure branch ends in a `new Result.Error(...)` call, and so do the `catch (Throwable e)` blocks. When the server answers with an error body, it passes the first entry of `errors.getMessages()` (or null), `response.code()`, a null resource id, then `4, null`. When the call fails or throws, it passes null, null, `R.string.unknown_error`, then `3, null`. The meaning of the fourth and fifth arguments is unclear. The integer changes with which of the first three are filled in, and the last one is always null. Neither carries information the caller does not already supply.

I want every call site to pass exactly three arguments: message, code and resource id. That covers every case the repositories produce. I am not adding factory methods for the "server message" and "unknown error" shapes, although the two recurring patterns invite it. That would touch every caller's intent at once. A plain three-argument constructor keeps each call reading the same as before, just without the noise. The `Result.Error` type needs a three-argument constructor that accepts nullable values for all three parameters. I still need to check how it is declared and whether anything else relies on the five-argument form.

The edge cases are about nullability rather than logic. Several branches pass a null message together with a real code, for example when the error body has no messages and `message = null` is set explicitly. The fallback branches pass null for both message and code. The new constructor must accept those nulls without substituting defaults. Otherwise a branch that deliberately leaves a field empty could come out different. Some files box the values with `Integer.valueOf(response.code())` and `Integer.valueOf(R.string.unknown_error)`, while others rely on autoboxing. Both have to resolve to the same constructor, so the parameter types should be boxed `Integer`.

This cannot be done in one file. The same five-argument pattern appears in `SettingRepository`, `OrganizationRepository`, `LoginRepository`, `DashboardDataSource`, `VerifyOTPRepository` and `ForgotPasswordRepository`, and probably in further files. They all have to move together, or the build breaks wherever the old signature is still called. I'll search the whole project for `Result.Error(` rather than trusting a list.

A test should pin down that `Result.Error` keeps exactly what it is given. A message plus code with a null resource should keep both and report no resource. Null message and code with `R.string.unknown_error` should expose that resource id. At the repository level, a mocked unsuccessful response with an error body should yield the first message and the response code. A thrown exception should yield the `unknown_error` resource with null message and code. That confirms the three-argument calls behave as the old ones did.